Composable lambdas across the codebase are typed and created through the `ComposableLambda` interface and the `ComposableLambdaKt.composableLambdaInstance` helper. We want every site to use the concrete `ComposableLambdaImpl` class directly, consistently, so types line up across fields, constructors, casts and calls.

Today `ModelStateAction` stores its `target` as a `ComposableLambda`. It takes it that way in the constructor and reads it back into a local `colorSpec` inside `invoke`, where it works alongside the `StateMachine` source and `w79.o0(this.flags | 1)`. The rest of the project is moving to the concrete `ComposableLambdaImpl`. Producers such as `FilledIcons.fallbackSpec`, `ValueHelpers.defaultOptions` and the licenses activity construct `new ComposableLambdaImpl(...)` instead of calling `composableLambdaInstance`. Consumers such as `AppThemeLocal.Content` and `ReactionBar` now take `ComposableLambdaImpl`. If this class keeps the interface type, it probably stops matching those signatures when it hands `colorSpec` onward.

So in this class I switch the import, the field, the constructor parameter and the local variable to `ComposableLambdaImpl`. I leave the `kind`, `source` and `flags` handling untouched. I considered keeping the interface and casting at each call, but that scatters casts. Every callsite that constructs `ModelStateAction` still needs a look to confirm it passes an `ComposableLambdaImpl`. A compile of the whole module is the main check. A test should confirm that invoking the action still renders the target with the same changed flags.